In the bank offer template editor, saving with the single-amount limit mode ("3") selected but no limit amount entered fails with an exception instead of a validation message. An empty amount should get the same warning as zero or a negative value: the single amount cap must be between 1 and 9999999999999.9999999999.

When limitContent is "3", the validation reads limitamount with getBigDecimal and calls BigDecimal.ZERO.compareTo(limitAmount) >= 0, which catches zero and negative values. The existing comment already says limitamount is set to null when the mode changes, and compareTo throws on null. So a user who switches to mode 3 and saves without typing an amount gets a NullPointerException, not the warning. I'll add a null check ahead of the compareTo, short-circuited so compareTo is never reached on null. A null amount then takes the same path as zero: it adds the "BankOfferTpl_22" warning and sets isAllRight to false. I'll fold the comment into one line. A separate message for an empty amount isn't needed, since the range text already covers it.

The test should cover the empty case directly. The current scenario sets limitamount to 0 before saving. I'll drop that step so the mode switch leaves the amount null. The assertion stays: the range warning and the missing-payee-amount message both appear.